The warehouse master tests only check that some error appears when a save is rejected. A resubmitted form or a malformed phone number would pass even if an unrelated error fired. The tests should pin the expected message: the double-submission message for the repeat save, and the phone-format message for the bad telephone number.

Right now WarehouseMasterTest uses assertFalse on MstPages.errors(page).isEmpty() for both rejected saves. That proves only that the page shows at least one error line. If the token check broke and a validation error fired instead, the test would still pass. The same weakness sits in the supplier, staff, workflow and supplier-user master tests. So I'm putting a shared helper in MstPages that checks the error list contains an exact line, plus a constant for the double-submission text, and using it everywhere rather than repeating contains checks in each test.

For the warehouse test, the second save with the same edit page must show the token error. Posting "0312345678" must show "電話番号は99-9999-9999の形式で入力してください。". I'm matching whole lines exactly, not substrings, so that wording drift gets caught. The database assertion that the name stays "倉庫D2改" remains. Once the change is done, assertFalse is unused and its import goes.